Tapping a link in HTML text shown by LinkHelper.setHtml goes through a general-purpose handler whose behaviour is unclear. The link should open in the app's own web page screen, titled with the link's text. If a link has no address, the tap should behave as a normal link tap.

Right now setHtml gives the HtmlTextView a `JsonFields(11)` as its a-tag listener. That class is multi-purpose and switched by a number, so nobody can tell from this call what a tap does. Images load through ViewImageGetter. I want a dedicated HtmlTextView.OnClickATagListener. It starts WebviewActivity with "arg_title" set to the span's text and "arg_init_url" set to the href, and returns true. For a null or empty href it returns false, so the view's span falls back to the URLSpan's own onClick. I'm also switching to HtmlImageGetter from app.richtext, which the parking info screen already uses.

The ProfileLinkHelper import has to point at the collections package, which has the prefix and sort helpers. The app.profile class of the same name is unrelated. Because setHtml now wraps URLSpans in ATagSpan, I still need to check whether the URL collection done before Linkify runs still finds those links. A test should check the intent extras when a link with an href is tapped, check the fallback when the href is empty, and check that images still load.